The "保存成功" save-confirmation toasts in GeneralRecordActivity and QzActivity pass a bare 0 as the toast duration. That magic number is unclear, and lint flags it. The calls should state the intended short duration explicitly so the code reads correctly. The toasts should behave exactly as they do now.

After a file is added in onActivityResult, both for the first request code branch and for requestCode 6666, the activity logs "添加成功" and shows a "保存成功" toast with a literal 0 as the duration. Android's short toast duration has the value 0, so today the toast already shows briefly. The problem is readability and lint complaints, not behavior. A reader can't tell whether 0 was meant or is an accidental "no duration".

I'll replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the aim is to keep the current timing and only name it. QzActivity has the same two call sites in the same two branches, so I'll change them together to keep both activities consistent. Other literal-duration toasts elsewhere in the project probably deserve the same treatment and still need a look. There's nothing much to test beyond confirming the toast still appears briefly after saving.